The network checks that decide whether to hide images on a mobile connection go through a separate network utility class, although the general app utility class is already used nearby. Callers should use one utility class for these checks, so the same check lives in one place, with no change to when images are hidden.

In SellerListAdapter2, getView hides holder.image when noImageOnMobile is set and NetworkUtils.isMobileNetwork(context) reports a mobile connection. Otherwise it makes the image visible again, because rows are recycled, and loads the thumbnail URL from ApiUrls. This file already imports AppUtils, so the NetworkUtils import exists only for this one call. The same split appears in DealAdapter2, DealDetailActivity, DealDetailAdapter, DealAdapter and PrizeAdapter. I want the mobile-network check to live in AppUtils, have every caller go through it, and drop the NetworkUtils imports.

Here the condition keeps the same shape. Only the class that answers "is this a mobile network" changes, so visibility and loading in recycled rows behave as before. The AppUtils version has to give the same answer as the current one, including when no connection is active, and I still need to check that. Whether NetworkUtils can be deleted depends on whether any caller is left. A test should pin down three cases: the setting on with a mobile network hides the image, the setting on with Wi-Fi loads it, and the setting off always loads it.